The sub-column screen that lists columns under a parent, along with several other screens, hardcodes the backend server address and port in literal URLs. It also passes bare numbers to the network helper for the request method and checks bare numbers for the result code. Colours are written as raw hex values. Moving to a different server means hunting through activities for copies of the address. The magic numbers make the handlers hard to read. The goal is for every screen to take its endpoints from one shared place and to state its request type and success check by name, with no change in behaviour.

Today ZhuanJiaActivity builds its sub-column request by joining a literal URL with the parent id taken from the intent extras. It then calls NetWork.queryInfo with the plain number 1 as the request type. Its handler treats msg.what == 1 as success. The same base address appears as a literal in HomeActivity, for company info, the version check and the share links, and in MyMessageActivity and ShangPingActivity. So the address lives in many copies, and any server move or port change has to touch each one. The 1 and 2 passed to queryInfo and getEntity mean GET and POST. The 1 in the handlers means a successful query. None of this is written down, except one comment in MyMessageActivity that explains the coincidence.

Some screens such as AboutUsActivity, ChatActivity and HistoryAndNewsActivity already use Const entries. I'll finish that pattern instead of adding a separate config file or a resource string. For the column lookup I'll use Const.ZILANMU as the prefix and keep appending the id, so ZhuanJiaActivity and ShangPingActivity share one definition. For the numbers I'll call queryInfo with NetWork.TYPE_GET and compare against NetWork.QUERY_SUCCESS. These names have to keep the values 1 and 1, and TYPE_POST has to stay 2, or the request type and the success check would quietly flip. In the tab highlighting I'll replace 0xffff0000, 0xff000000 and 0x00000000 with Color.RED, Color.BLACK and Color.TRANSPARENT, which hold exactly the same ARGB values.

The main edge case is the URL. Const.ZILANMU must end with the parentId= query key exactly as the literal did, since the id is concatenated straight onto it. GETMYMESSAGE similarly needs the trailing slash before the page. CLOD_URL must not end in a slash, because appDownloadUrl is appended after it. COMPANY_INFO and UPDATE_URL must match their old paths. Any other activity or fragment still holding the literal address probably needs the same treatment, and that needs a search through the project.

A test should check that each Const endpoint combined with sample arguments yields the same string the old literal did. For example, the column URL plus a given id should equal the old form. It should also check that NetWork.TYPE_GET, TYPE_POST and QUERY_SUCCESS hold the values the helper actually uses. A quick manual pass should confirm that the first tab still starts red and that switching tabs restores black text and a clear arrow.